Binding classes like ItemComboProductBinding look up some data-binding variable ids through a separate `Codes` holder, while others come from `BR`. Those lookups should resolve against the `app.di.BR` ids instead. Otherwise setVariable and property-change notifications may use ids that don't match the ones layouts and callers use.

In ItemComboProductBinding, setVariable checks `BR.upsellProduct` for one variable but `Codes.giftProduct` and `Codes.mainProduct` for the other two. The gift and main setters also call notifyPropertyChanged with the `Codes` ids. If those ints differ from what the rest of the app uses, setVariable returns false for a real variable, and observers listening on the `app.di.BR` id never fire. The same `Codes` pattern appears in sibling bindings such as CartSubtotalBinding, PriceBindingImpl and MopConfirmBindingImpl, so I'm replacing it everywhere rather than aliasing `Codes` to `BR`. A one-off shim would keep two sources of truth.

I'm writing the fully qualified `app.di.BR` because the unqualified `BR` already imported here (used for upsellProduct) is probably a different class. Changing that import could break upsellProduct. I should check that `app.di.BR` really defines giftProduct and mainProduct, and whether `Codes` is still referenced anywhere. The dirty flags stay the same. A test should call setVariable with `app.di.BR.giftProduct` and `app.di.BR.mainProduct` and expect true. It should also check that setGiftProduct and setMainProduct notify with those ids.